The AdMob video interstitial listener still forwards its events through a callback field name that its owning AdMob manager does not use, so it no longer lines up with the manager that owns it. The same mismatch affects the plain and native interstitial listeners. Events for a video interstitial (closed, failed to load, left the app, opened, loaded) need to reach the app's registered ad listener again, with the same ad type, platform and arguments as before. If they do not, integrators lose close, error and ready notifications for video interstitials.

Today each AdMobVideoInterstitialListener callback calls into `owner.callback`. `onAdClosed` first calls `resetVideoInterstitial(true, -1)` and then reports `onClose`. `onAdFailedToLoad` sends the error code as a string through `onErrorDetail`. `onAdLeftApplication` reports `onError2` and queues an AdStatistics record. `onAdOpened` sets the interstitial platform on FYAdSDK and then passes `videoInterstitialAd.getMediationAdapterClassName()` to `onErrorDetails`. `onAdLoaded` logs fill = 1 and then calls `onImpression2`. Every call uses INTERSTITIAL and ADMOB_VIDEOINTERSTITIAL.

The problem is the field name. The owning manager keeps its `FYAdSDK.AdListener2` in a field called `listener`, not `callback`, so `owner.callback` points at nothing the owner declares. I could add a `callback` alias on the manager, but then two references could drift apart and I would have to keep both assigned. Renaming the manager's field back is no better, because the field is already `listener` there. The simplest fix is to point each listener at `owner.listener`. The method names and the ordering stay exactly as they are: the reset still happens before `onClose`, the platform is still set before `onErrorDetails`, and the fill log is still queued before `onImpression2`. Only the object that receives the calls changes.

The same change is needed in AdMobInterstitialListener and AdMobNativeInterstitialListener. I also want to look over any other AdMob listeners (banner, native banner, rewarded video) for leftover `callback` references. The AppLovin banner listener is a separate owner that keeps a field named `callback`, so that name is not wrong everywhere, only on this AdMob owner. Whether `listener` can be null when these events fire still needs a look at how the manager is set up. I am not adding a null guard here, because the existing code did not have one and the behaviour should stay as it is apart from the rename.

A test should install a mock AdListener2 on the manager and drive each AdListener method on the video interstitial listener. It should check the following:
- Each call reaches the matching method with INTERSTITIAL and ADMOB_VIDEOINTERSTITIAL.
- `onErrorDetail` receives the error code as a string and an empty detail.
- `onErrorDetails` receives the mediation adapter class name.
- The reset happens before `onClose`.
- The statistics records for leave-app and load are still queued.

Running the same checks against the plain and native interstitial listeners would confirm that all three are wired consistently.